Changing an access type through the manage access types change dialog should work the way a browser submits it, with the key field sent along with the new description. The page test still posts only the description, so it no longer matches what the form actually sends.

In this test I create an access type with key "Printers" and description "Office", then open the change dialog through the second menu entry. I post only description_field and the ok_change button, and finally reopen the dialog to assert that the textarea reads "All printers". A real browser submitting the change form probably sends every field on it, including key_field. The handling in the other files probably now reads the key from the submitted form, so a post without it likely leaves the key empty or fails to find the record.

I could make the server tolerate a missing key, but that would only help a request no browser sends. I would rather have the test send what the form sends. I pass the same key, "Printers", so this is an ordinary description edit, not a rename. The existing assertion stays as it is: after the change, reopening the dialog must show ">All printers</textarea>".